Two problems show up in the main chat window. First, after logging off and logging back in as a different user or group, the logged-in panel still shows the name and group from the first login. Second, when you double-click a group and cancel the "New conversation" subject dialog, a conversation request goes out anyway. Each login should show the account that actually logged in, and cancelling the subject dialog should send nothing.

Right now getLoggedPanel builds the LoggedPanel only once, taking the name and group from loginPanel, and the comment says later logins reuse it. In doLogin, after connect succeeds, the panel is added to jContentPane only when loggedPanel is null, so a second login keeps the old labels. My fix is to have doLogin remove any existing loggedPanel from jContentPane, set the field to null, and always add a fresh panel from getLoggedPanel. I could add setters to LoggedPanel to refresh the name and group, but the panel also wires up listeners such as the disconnect button, and building a new one avoids stale state. The comunicator setters that follow already reset the user, group and conversation models, so the lists on the new panel start empty. I still need to check that log-off code doesn't keep its own reference to the old panel.

For the group double-click, JOptionPane.showInputDialog returns null on cancel, and the current code goes straight on to send the request with that null title. I'll return early when title is null. An empty string still passes, which is fine here. The test should cancel once and then give "x", check that bob sees only "alice @ sales: x", and then log off and back in as another user to check the new panel's labels.